Every view model reaches its hosting screen through an inherited base-class field named `h_2`. The name is unclear and says nothing about what the field holds. That makes these view models hard to read and review, and it is easy to misuse the field. The field is used to start activities, build dialogs, read resources and open the database. We want the field to carry a plain, descriptive name that matches its existing setter. Every view model that uses it should be updated so the project still builds, and runtime behaviour should stay exactly as it is.

In JTActivityDetailViewModel, every place that needs a Context reads an inherited field called `h_2`. The agreement command builds an Intent for WebActivity with it and calls `startActivity` on it. The two dial commands call `startActivity` on it with `ACTION_DIAL` intents. ConfirmDialog, CertificationDialog and `LoadingDialog.Builder` are all constructed from it. Other view models lean on the same field just as heavily. MSFragmentMeViewModel calls `getResources()` on it. DebitBackViewModel passes it to `LoanDataBase.getInstance`. DebitActivityMyReserveFundViewModel passes it to `JsonUtils.getClassFromAssets`. The home and coupon fragments pass it on to child item view models through `setActivity`.

The problem is the name, not the behaviour. The setter is already called `setActivity`, and every use treats the value as the hosting activity. The field name, though, is unclear and gives no hint of that. Anyone reading a call like `new ConfirmDialog(h_2)` has to open the base class to learn what is being passed. I want the field named `activity` so it reads the same as its setter and as the role it plays at each call site.

I considered two alternatives. One is swapping these uses for `getApplication()`. That is wrong for the dialogs, because a dialog needs an activity context to attach a window, so the activity reference has to stay. The other is keeping the old field and adding a well-named accessor beside it. That would leave two ways to reach the same object, and subclasses would keep using the bad one out of habit. A straight rename of the field in BaseViewModel, followed through every subclass, is the smallest change that removes the confusion and leaves no duplicate path.

Behaviour should not move at all. The field is still assigned only through `setActivity`, so any view model that was never given an activity fails in the same way it did before. `FLAG_ACTIVITY_NEW_TASK` is still added to the intents exactly as now. The URL built for the agreement page, the dialog texts and the domain switch before requests are all untouched. The child item view models in the home and coupon fragments still receive the parent's activity through `setActivity`, only under the new name. In DebitActivityPayMoney04ViewModel the constructor reads the field before anything could have called `setActivity`. Renaming does not change that ordering, and I am leaving the surrounding logic alone here.

Beyond this file, the base class declaration has to change, along with every subclass that references the old field. That includes MSFragmentMeViewModel, MSItemGoodsViewModel, MSItemSimilarViewModel, MSFragmentCouponSonViewModel, MSFragmentHomeViewModel and the debit view models. The field is protected or package-visible, so any reference I miss should fail to compile rather than misbehave. A project-wide search for the old identifier is still worth doing afterwards. I should also check whether any layout binding or reflection refers to the field by name, since the compiler would not catch those.

For verification, the first gate is a clean build with no remaining references to the old name. After that, a quick pass over the affected screens should confirm the runtime paths. The agreement link should open the web page, the dial buttons should launch the dialer, the confirm and certification dialogs should appear, and the loading dialog should show during requests. If there are unit tests for view models, one could set a mock activity through `setActivity` and assert that a command routes its intent to that same object.